When a student asks the teacher a question from the graded-assignment screen, the app sends it as if it were a submission of the assignment. The question should go to the teacher's thread as an ordinary message, still tied to the shown assignment. After it is sent, the student should be told which teacher it went to. That way a question never counts as handing work in.

The submit continuation fetches the chat thread for the selected class and room. It attaches the assignment as a resource through sendMessageUseCase.attach and always passes isSubmission = true. The graded screen's sendMessage reuses this path with the question as the message text, so every question is flagged as a submission. It also emits the raw message to _sendEvents before anything is sent. The cleanest fix is to let the continuation take whether this is a submission, defaulting to true so the existing submit callers keep behaving as they do. The question path then passes false. Writing a second copy of the thread-fetch-and-attach flow just for questions would duplicate fragile unchecked casts, so I'd rather reuse it.

On the view-model side, sendMessage clears mutableToast first. It then emits a "message sent to" event naming the teacher only if the toast afterwards peeks true. That way a failed attach doesn't claim success. I should check how the continuation sets that toast on each result branch. A test should check that a question reaches the use case with isSubmission false, that a normal submission still sends true, and that the teacher's name appears only after a successful send.